The use-case callback type `Response.Listener` is becoming an interface rather than a class that is subclassed. The Kotlin presenters that listen for use-case results, including the mobile linked offer presenter, still build their listeners as subclasses with a constructor call, so they no longer compile. They must build again with the same behaviour.

In `getMobileLinkedOffer` and in the migration path, the presenter passes anonymous objects written as `object : Response.Listener<retrofit2.Response<...>>()`. The trailing parentheses call a superclass constructor. Once `Listener` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface directly. The `onSuccess` overrides keep their current signatures and bodies. A null body still leaves the view untouched. A successful migration still calls `mView.goToMobileMainScreen()`. Migration still runs only when `options` is non-null and not empty.

The same edit is needed in every Kotlin presenter that subclasses `Listener`. The consumption dashboard, parental control, VoIP emergency city and recharge preview presenters need it here. The emergency city repository's return type and the `UseCase<*>` cast there also need adjusting so the generic types line up. I probably also make the contract's `displayMobileLinkedOffer` take a nullable response. The main check is that the whole project compiles. A test should confirm that a null body never reaches the view and that a successful migration navigates to the main screen.